The OTA foreground recovery decides on its own when the app is in the foreground by watching the global app foreground tracker. That ties it to a process-wide singleton and makes it hard to drive from its owner or to test on its own. Whatever owns the recovery should tell it about foreground changes instead, and recovery passes should follow exactly those reports.

Right now `observeForeground` combines `AppForegroundTracker.isStarted`, `isForeground` and `isShutdown`. Inside that combine it sets `inForeground` to started-and-foreground and `active` to not-shutdown. Then it runs `distinctUntilChanged().collectLatest`, which starts a recovery pass on each switch to foreground and cancels it when the app leaves. The class therefore reaches straight into global state. I want it to react only to what its owner reports. So I am adding a private `MutableStateFlow(false)` of foreground changes and a public method that sets its value. `observeForeground` will `collectLatest` on that flow and set `inForeground` from each value. The `combine` import can go. A StateFlow already skips equal values in a row, so repeated reports of the same state will not restart a pass. The collectLatest cancellation and the NonCancellable cleanup that reconnects fetched hubs stay as they are.

Because the flow starts at false, no pass runs until someone reports foreground. The shutdown signal no longer feeds `active` from here, so I still need to check where `active` is set and who forwards shutdown. Every owner of this recovery, probably wherever the tracker was observed before, must now call the new method. A test should check three things: reporting true starts a pass, reporting false cancels it but the cleanup still runs, and a repeated true does not restart it.